The ride request screen shows vehicle types and prices from a list kept locally with the rider's settings. Nothing on that screen ever asks the backend which vehicle types and fares are offered around the chosen pickup. A rider therefore sees whatever was stored last, or nothing at all, and not the fares for where they actually are. Whenever the pickup or drop-off changes, the screen should ask the backend for the vehicle types around the pickup and keep them. It should then price each one for the route. If no answer comes back, it should still price whatever it has kept.

Today, when the pickup is chosen in HSStarboyNew, the code goes straight to `getVehicleTypes()`. The same happens from `setDropOff` and from the throttled path guarded by `lastDriversAroundMe`. `getVehicleTypes()` reads the vehicle types from encrypted preferences and prices each one as base fare plus per-kilometre rate, with the minimum fare as a floor. Nothing fills that stored list from the server, so the prices depend on whatever was saved before.

I'll add a request method that runs before pricing and replace those three `getVehicleTypes()` calls with it. It returns early unless both the pickup and the drop-off are valid locations. It posts a GETDRIVERSAROUNDME form carrying PickupLL as "lat,lng", plus the common tags, and decodes the reply the same way the other rider-service calls do. On a "000" status it stores the VehicleTypes array with `saveVehicleTypes`. On any other status it stores an empty array, so stale types from another area aren't shown. It then calls `getVehicleTypes()` in every case, including the error listener, so that without an answer the kept types are still priced. Keeping `getVehicleTypes()` as the pricing step, instead of merging the two, leaves the fare formula where it is and keeps the fallback simple.

BookingTest has to change to match. It currently seeds the vehicle types straight into EncryptedPreferences. That seed should go, so the types come from the test backend's GETDRIVERSAROUNDME reply; the expected 100 + 50·km and the 250 minimum probably match that reply's Nairobi fares, which I still need to check. The screen setup should wait for the GETDRIVERSAROUNDME call and assert that its PickupLL is "-1.2921,36.8219". The minimum-fare case should also wait for the request that follows `setDropOff` before it reads the estimate, because the list is only re-priced once that reply lands.